Applying a second filter to the paste screen's background discards the first filter's effect. The second filter starts from the original, unfiltered photo instead of the one currently on the canvas. Filters should stack, so each new filter must begin from the background as it is now.

When the filter screen returns, Photo_Paste_Activity reads the filtered background from the static SmartBlendMakerActivity.sharedBitmap and passes it to canvasView.setBGBitmap. It never updates its own backgroundBitmap field. onbgfilter probably hands backgroundBitmap to the filter screen through sharedBitmap, so a second filter gets the original photo and the first result is lost. The fix is to assign backgroundBitmap from sharedBitmap in the same null-checked branch that sets the canvas. I could read the bitmap back from the canvas view when starting the filter instead. Keeping the field in sync keeps one source of truth in the activity, and anything else that reads backgroundBitmap benefits too. The null check stays as it is, so a cancelled or empty result leaves the field unchanged.

The test should pin this down. After the first filter result, calling onbgfilter again must leave sharedBitmap as the very same instance as the filtered background (assertSame). The test then consumes the started activity so later result() calls still line up. I am also correcting the test comment so it says the Background button replaces the background, not the Gallery button.